In the reward campaign menu, the entry with action 0 closes the campaign. Users expect it to take them to their point history instead. The menu should open the point history for action 0, and every other action should still start a feedback email.

At present, RewardCampaignMenuListener casts fragment.activity to MainPage when the action is 0 and calls closeRewardCampaign. Any other value falls through to FeedbackDialog.sendFeedbackEmail. The menu item users tap should lead to their point history, so the action 0 branch needs to call MainPage's point-history entry point, showPointHistory. The cast stays as it is. I am not adding a new action code, because the menu already maps its first entry to 0 and that mapping should not change. The class comment that describes action 0 must be updated to match the new behaviour.

The fragment's activity is probably always a MainPage here, as it is now, so the cast carries no new risk. Other callers also rely on the MainPage method names. ActionClickListener kind 12 now calls showPointHistory, and the redeem path uses showPointRedeem, so they need to agree with MainPage. A test should check that action 0 opens the point history and does not close the campaign, and that a non-zero action still sends the feedback email.